In the realtime video screen, when a playing window is stopped or closed while intercom (talkback) is active, the intercom button icon is not reset. It stays on the "close intercom" state, so the UI claims talkback is still on. Separately, reading the saved PTZ speed for aperture, focus and zoom can crash the screen if the stored value is not a valid number. The icon should return to its default state, and a bad speed value should not crash the screen.

In both places where playback stops, the code checks whether `audio_close_btn` is visible and logs "对讲打开了，更换图标", meaning it intends to swap the icon. It then sets `audio_close_btn` to VISIBLE and `audio_btn` to GONE. That writes back the state it just tested for, so it changes nothing and the close button stays up. The fix is to reverse it: show `audio_btn` and hide `audio_close_btn`. Both call sites use the same faulty pair of lines, so both need the same correction. Whether the intercom stream is really torn down in those paths is a separate question that still needs a look. This change only fixes the icon.

In the PTZ handler, `sci` comes from `Integer.valueOf` on the "zs" preference, and that call sits above the `try`. A malformed value therefore throws `NumberFormatException` before any handling can catch it. Moving the read and its log line inside the existing `try` lets the handler's catch deal with it, assuming that catch covers runtime exceptions, which I should confirm. `sci` is declared final and used only after that point, so scoping it inside the block should compile as long as nothing after the `try` refers to it.

Tests should check that stopping a window with intercom on leaves `audio_btn` visible and `audio_close_btn` gone. They should also check that a non-numeric "zs" value no longer crashes the PTZ path.